In the message handler, the local variable that holds `Properties.trustStore` before a secure socket is opened to a remote node is named `removeStoreLoc`. The name says nothing about what the value is, and it reads like a typo or a leftover from some other purpose. That misleads anyone tracing how TLS connections to other cluster nodes are set up. The inventory manager has the same problem with a variable called `AuthKeys`. These locals should carry names that plainly say they are the trust store passed to `SocketManager.getSecureSocketConnection`. Behaviour must not change.

Three methods in this handler open per-node secure sockets the same way. One loops over `TFAHost` entries, skips the current node and transfers to the rest. One is `getAllReceiverPorts`. The third sends setconfig to remote nodes only. Each reads `Properties.trustStore` into a local named `removeStoreLoc` and `Properties.trustStorePassword` into `keyStorePassword`, then hands both to `SocketManager.getSecureSocketConnection` along with the node name and `Global.getSocketPort()`. The trust-store value is right. Only the name is wrong, and "remove" suggests a deletion or a remote location, not a trust store. I'll name the local `trustStore` so it matches the `Properties` field it comes from.

I could pass `Properties.trustStore` straight into the call and drop the local altogether. I'd rather keep the local. It keeps each call site short, keeps the pair of values side by side, and means a pure rename with no change to evaluation order or to when `Properties` is read. I'm leaving `keyStorePassword` alone. It actually holds the trust-store password, so the name is a little off, but that is a separate and wider tidy-up. This change should stay a rename of the one misleading name.

The inventory manager's remote-host loop has the same pattern, with the trust store in a local called `AuthKeys`. I'll rename that one to `trustStore` too, so both classes read the same way. I'll leave its password local, `password`, as it is.

For edge cases: in `getAllReceiverPorts` the variable is declared inside the loop body, so the new name has to be checked for shadowing within that method. In the other two methods it is declared at method scope, so no local named `trustStore` can already be in scope there, or the code would not compile. I still need to check that no field named `trustStore` in these classes is being relied on unqualified later in those methods. This is a rename only, so no new unit test is needed. Compiling, plus the existing tests that connect to remote nodes over secure sockets, should show the same argument still reaches `getSecureSocketConnection`.